Opening the terminal takeover WebSocket in TerminalSessionViewModel still goes through an old wrapper client type held in a public field. The socket should be opened directly on the real OkHttp client that the API client exposes, the same way the terminal stream view model does. That keeps the two connection paths consistent.

Right now the takeover connection reads terminalApiClient.httpClient as a w7.r_2 and calls its b method with a w7.t_2 request and the listener. The result becomes this.webSocket. TerminalViewModel is moving off the same wrapper: it fetches an okhttp3.OkHttpClient through getStreamClient() and wraps the newWebSocket result with j8.f_2.of. This class should match it, so I fetch the client through getHttpClient() and stop touching the field.

I keep building the w7.t_2 request exactly as now, with socketUrl, GET, the headers carrying the User-Agent, and the request tags. Then I pass its .delegate into newWebSocket along with the listener. I wrap the returned socket in j8.f_2.of so this.webSocket keeps the type it has today, and callers that send or close through it should not need changes. I still need to check that the listener type is accepted by newWebSocket. A test should confirm that the takeover URL keeps its takeover=1 and viewport=1 parameters. It should also confirm the User-Agent header and that closing this.webSocket closes the underlying socket.